The games-services wrapper exposes a method named for submitting a leaderboard score, but it is really used to advance incremental achievements. Capture, finish and game-end events call it with achievement IDs. The calls to Play Games are also made through unclear one-letter methods. Naming and calls should say plainly that achievements are being advanced, so nobody mistakes this for leaderboard scoring.

The wrapper goes through Games.a(activity, account) for the achievements screen (.h()), for unlocking (.a(achievementID)) and inside submitScore(leaderboardID, score) (.a(leaderboardID, score)). GameController calls submitScore with R.string.achievement_* IDs and a value of 1: on a capture, in unlockFinishAchievements, and at game end. So the method is incrementing achievements under a leaderboard name, with a parameter called leaderboardID. Real leaderboard work already lives in LeaderboardHelper through Games.c(...). Because of the two names, the code reads as though achievements were being posted to a leaderboard. I am renaming the method to incrementAchievement(achievementID, steps). Inside the wrapper I am switching to getAchievementsClient with getAchievementsIntent, unlock and increment, which are probably the same calls the one-letter names reach. A renamed wrapper that still called .a would hide the meaning one level down, so the client calls change as well. The sign-in guard stays, and steps are still passed on as they come.

Every submitScore caller in GameController has to move to the new name. The same cleanup belongs in LeaderboardHelper and in OnlineTest's score helper: getLeaderboardsClient, loadCurrentPlayerLeaderboardScore, getRawScore and isDataValid in place of c, a, k0 and c0. Other callers still need a look. A test should pin down two things. A capture or a finished game should advance the named achievements by one step. The leaderboard raw score should move only through addToScoreAndSubmit.